The screen-exit handler in MapController declares a throwaway ScrollMenu local, a1. It assigns a menu to a1 only to reset that menu's scroll offset. The indirection adds noise and hides which menu is being reset. Clean it up so each reset reads directly against the menu it affects, and keep the behaviour exactly as it is.

In onScreenExit, the SETTINGS branch, both carMenu back-button branches and the shopScreen branch each do the same thing. They store a menu in the local a1 and then zero a1.scrollOffset. a1 is never read for anything else and never outlives its branch. It is a pure alias, and the reader has to trace it to learn that mapMenu, carMenu or shopScreen is being reset. Writing mapMenu.scrollOffset = 0 and the like directly gives the same field write on the same object. After that the a1 declaration at the top of the method has no uses and should go.

I'm keeping this purely mechanical. The carMenu and shopScreen branches share the same reset, so I could fold the repeated "switch to menuScreen and reset offset" into a helper. That would reach beyond a tidy-up, so I'm leaving it. The other screen class is getting the same treatment of dropping single-use temporaries. A test only needs to confirm that leaving each of these screens still lands on the right current screen with scrollOffset back at 0.